In GRFTraceNode, the branches that handle a TRCObject cast it into a local variable named `process`, even though it is a trace object and not a process. Readers can mistake it for the process-handling code. Rename the local so it says what the value actually is, with no change in behaviour.

Three of the label-building methods in GRFTraceNode share the same `instanceof TRCObject` branch. Each one casts `o` to TRCObject, stores it in a local called `process`, and reads `getIsA().getName()` or `getIsA().getPackage().getName()`. The name is probably left over from copying a process branch. The sibling branches already name their locals after their types, such as `method` for TRCMethodInvocation and `thread` for TRCThread, so `process` stands out and misleads. The fix is to rename it to `object` in all three places, which matches that convention. I'm not adding a helper to pull out the repeated `getIsA()` call. That would widen a naming cleanup into a restructuring.

The logic stays the same. These branches still assign `s =` where two of the three method-invocation branches append with `+=`, and I'm leaving that as it is. I'll make sure `object` doesn't shadow anything else in those methods. This fits the other naming fixes going on nearby, such as `resource` in CallGraph and `miMethodId` in CallChains. No new test is needed. Existing label outputs for TRCObject nodes should stay identical, and a simple compile check is enough.